Null and equality checks in StickerItem, StickerTab, the dialog fragments and AppHelpers go through an unclear helper with one-letter methods, `k_2.f`, `k_2.e` and `k_2.a`. Readers cannot tell what each call does. Switch them to Kotlin's standard Intrinsics checks so the intent is plain and behaviour stays the same.

Right now StickerItem's constructor calls `k_2.f(url, "url")` to reject a null argument. It calls `k_2.e` on the substring that it takes after the last '/' to get the file name. `equals` uses `k_2.a` to compare urls. From the call sites these map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, because the message strings ("url", "this as java.lang.String).substring(startIndex)") match what those functions expect. I'll confirm that mapping against `di.k_2` before relying on it. I'm switching to the well-known Kotlin runtime calls rather than renaming the helper, because they already ship on the classpath and every reader recognises them.

The messages have to stay exactly as they are, so any exception text stays the same. `areEqual` must keep its null-tolerant comparison. I'll drop the `di.k_2` import and add `kotlin.jvm.internal.Intrinsics`. The same swap goes into StickerTab, the dialogs and AppHelpers, and I'll search for any remaining `k_2` callers. A test should check three things: a null url fails with the parameter name "url", fileName is the part after the last '/', and equals matches on url alone.